The static field on UpNextListAdapter that remembers which song was playing when a drag started is named just `item`. At the call site in LargePlayer that name says nothing about what it holds. Readers have to chase its doc comment. The name should say what it means, with no change in behaviour.

Today the adapter sets the static `item` before the first swap, and only while hasChangesOccuredDrag is still false. It reads `upNextList.get(appPrefs.getLastSongPosition())`. After a drag ends on ACTION_UP or ACTION_CANCEL, LargePlayer calls `musicSrv.songs.indexOf(UpNextListAdapter.item)`, saves the result as the last song position, and persists the list. The logic is fine. The trouble is the generic name, which only makes sense next to the adapter's comment. I'll rename it to songPlayingAtDragStart, which matches what that comment already says. I'm not moving it into an instance field or a getter, because that would change the static access pattern the test harness relies on.

Every reference has to follow the rename. That means the declaration, the assignment in the swap path, the indexOf lookup in LargePlayer and its comment, and the string "adapters.UpNextListAdapter.item" that AppHarness uses to reset statics by reflection. A stale reflective name would probably fail when the harness tries to reset it, so the project should be searched for any other string references too. Behaviour stays the same, including indexOf returning -1 when the song is gone. A test should check that after a drag the saved last position is the new index of the song that was playing.